On the launcher's select page, the ad banner stops auto-scrolling after another screen is opened and the user comes back. The carousel should keep turning whenever the page is visible again, so users still see every promotion instead of one frozen slide.

Today FragmentSelect's onStop calls scheduledExecutorService.shutdown(), which halts the fixed-rate task that advances the ViewPager. That keeps the carousel idle while the fragment is hidden, but nothing restarts it. After a stop/start cycle, onResume runs and the executor stays shut down, so the banner sits on one page. The fix I'm going with is in onResume: if the executor isShutdown(), call startAd() again. The comment also says the executor is shut down when the area changes, so this path probably covers that case as well. Checking isShutdown() before restarting keeps a plain pause/resume with no stop from stacking a second timer on top of a running one. I'll update the onStop comment to say that onResume starts a new executor.

The test in FragmentSelectTest should model the user's actual route. It builds Main2Activity, opens the select page, and drives pause, stop, restart, start and resume. It then records the banner's current item and waits, using MainScreenTest.waitFor, until the current item differs. That pins down that paging resumes, not just that some object was created.